The ticket transfer screen, where a work email is picked and a ticket is handed over, no longer builds. The shared dynamic form module, the UI listener helpers, the parcel callback holder and the confirmation dialog helper have all been reworked, and this screen still uses their old names and shapes. Other screens built on the same form have already moved over. I want this screen working against the current APIs with no change in behaviour. The retry flow, the error view, the throttled save and back taps, the confirmation dialog and the result callback must all act as they do today.

This fragment is a host for the shared dynamic form. It builds a FormBuilder lazily and hands it the view model's form data. It shows errors by clearing the state container and adding an ErrorView. It also collects the view model's form-state flow so the top label appears on DataLoaded. On save it runs commitPendingValues and then either focuses the offending field or opens the transfer confirmation dialog. All of that is written against the old contract: form.DynamicFormContract, getFormState(), showErrorState, initView, observeFormState(BaseFragment), getFormStateFlow(), error.errorState with isActionHidden() and actionView, parcel.callbacks, and listeners from the old package. Those names are gone or renamed, so the file fails to compile.

The fix is a rename-and-reshape pass, not a rethink. The view model type now lives in app.form as DynamicFormViewModel. I import it under the alias DynamicFormContract so the nested FormState.Error and FormState.DataLoaded references keep reading the same. The gone, visible, hideKeyboard and showConfirmationDialog helpers now come from app.ui.listeners. FormBuilder now takes viewModel.navigationHandler where it took formData. This matches how the new MyInfoDynamicFormFragment and PaymentDetailsFragment build theirs.

The DynamicFormFragmentView interface now exposes formState as a property, so I override it with a getter that returns the lazy presenter. The presenterProvider lazy has to stay. onResume uses isInitialized() on it so that a resume does not build the FormBuilder just to call handleBackPressed. I only swap its body from getFormState() to formState. The other overrides follow the interface: showError instead of showErrorState, showForm instead of initView, and bindSaveButton instead of observeFormState. bindSaveButton now receives a plain Fragment. The body needs BaseFragment for its disposables, so I cast at the top and shadow the parameter name. That is fine as long as the interface only ever calls it with this fragment, which is a BaseFragment. It would throw if something else were passed, and probably nothing else is.

The error handling needs the most care. The error now carries errorType, and "no action" is expressed as isUnprocessable. The ErrorView no longer hands me an actionView, so I look up the retry button by R.id.bErrorRetry and hide it. The rest of that method stays as it is: hide the loading and form views, remove any earlier state views, then add the new one, so repeated errors still do not stack. The comment changes to say why the action is hidden. An unprocessable error cannot be retried.

The smaller renames are these. The parcel's callback holder is now callback, not callbacks. The flow is viewModel.stateFlow. The confirmation dialog's named arguments are positiveStyle, negativeStyle and onYesClicked. I also need to map the old PRIMARY and SECONDARY button styles onto the new ButtonColorStyle values. filledPrimary and strokedPrimary look like the right match for a filled yes and an outlined no, but I should check them against the other dialogs in the app. The 500 ms throttling on back and save stays as it is.

For tests, I want three cases. A retryable error should show the retry button, and an unprocessable one should hide it. Two errors in a row should leave exactly one view in the state container. Resuming before the form has been built should not create the FormBuilder. It is also worth pinning that a transfer result calls onEmailSelected before the back press, and that a double tap on save opens only one dialog.